In Song, the static helpers use short, cryptic local and parameter names: vocS, s, strings, str, and a C-style w_a[] array. That makes the vocabulary-string parser hard to read and review. Related files are getting the same kind of naming cleanup. Rename these so the code says what it handles, with no change in behaviour or in the public method signatures' meaning.

toJsonString serializes a Song array with a Gson that skips fields without @Expose. Its parameter is called vocS, but it holds songs, not vocabulary, so I'll call it songs. vocStringToObject takes a string of the form ('word','def'),('word','def'). If the string is non-null and longer than 6 characters, it trims 3 characters from each end, splits on the "'),('" separator, and then splits each entry on "','". Only entries that yield at least two parts become a SongNote.Vocabulary with the flag false. The names s, strings, str and w_a hide this. I'll use vocString, entries, entry and wordAndDefinition, and switch to the Java-style array declaration String[].

I'm only renaming parameters and locals, so callers are unaffected. Java binds arguments by position, so the parameter names don't appear in the signature. I'll keep reassigning vocString to its trimmed form rather than add another variable, so the logic stays exactly the same. The edge cases stay as they are: null input, a length of 6 or less, and entries without "','" all behave as before. A test should confirm that the documented example still gives cat/a pet and sun/a star, and that short input gives an empty list.